Connectivity queries are still routed through the old `NetworkInfoHelper` singleton in SignalMonitor, AdHocTestCsvManager and AdHocTestResultActivity, while the connection-status lookups now live under a different class. Every caller should use the consolidated connection-status class so that network-type and cell-info lookups behave the same way across the app.

Right now SignalMonitor calls `NetworkInfoHelper.getInstance(...)` in two places. The first is the phone-state callback, where it sets the network type from `getWifiConnectedNetworkType()`, but only after the fine-location and phone-state permission checks pass. The second is the LTE path, where it reads `getRegisteredCellInfoByType("LTE")` inside a try/catch that logs the exception message. These lookups now belong to `ConnectionStatus`, which exposes the same method names. I'm switching the calls over and leaving the permission gating and the exception handling as they are. I'm not wrapping the old helper or adding a shim, because keeping two entry points is exactly what causes the drift.

The same swap is needed everywhere else `NetworkInfoHelper` is still used. That covers the `isConnected()` checks in the CSV sync paths, and the connectivity checks plus `getCurrentNetworkType()` in the result activity, including its import. I still need to grep the whole project for any remaining references. A test should confirm that the network type and LTE cell info SignalMonitor gets back are the same as before, and that sync is still skipped when the device is offline.